The support chat tests check text messages end to end, but nothing covers file attachments. A regression where a file sent from the client never reaches the operator, or arrives with a broken download link, would go unnoticed. Add a test that sends a small file from the client and confirms the operator receives it with content that downloads unchanged.

Today the test class opens a chat, sends text, and uses the operator endpoints to post replies and wait for them to render. No test goes through `sendFile` on the current `ChatSession`. That leaves the upload step, the message the operator sees, and the file's content URL untested. I'll write a small text file into the application cache directory through `RuntimeEnvironment`. I'll wrap it in an `EltebexFileInfo` with its name, its length and a `file://` URI, then send it on `ChatSession.current`. The test needs one new import for `EltebexFileInfo`.

I'll use a fresh client id, "11", so earlier tests don't leave messages in the operator's list. Then I'll wait until two things hold: the client shows "You: note.txt" as its only line, and the operator message list contains the file name. Checking the name alone could pass even if the upload produced no usable link. So I'll parse the first operator message with Gson and take `file.content`. I'll fetch that URL with the existing `http` client and assert that the body is exactly "hello file", which proves the bytes made it through. Reusing `waitFor`, `operator` and `chat.texts()` keeps it in line with the other tests.